In the 真题 (past-paper) test, a short answer typed correctly earns nothing. On 教育知识与能力 真题一, answering every objective question right and typing the reference answer to the short-answer question still gives a score of 6 out of 18. The short answer should count as subjective (主观) points. The result page should show the objective score, the subjective score, and their sum as the user's score. Without this, the paper's total and the user's result disagree, and short-answer questions are not worth doing.

In the test for this paper, the short-answer question is currently skipped with answer(paper, null), and the asserted user_score is 6. That matches today's behaviour: only the choice questions feed the result. In the level flow (level 112), a typed reference answer with blanks around it is already judged right and counted among the questions answered right. So the app can already mark a typed answer as right or wrong. The 真题 result is where that judgment probably never becomes points. I still need to check how ZhenTiTestResultActivity totals the score and where it reads the answer_edit text.

For the test, the cleanest move is to pull the loop from the level-112 case into a helper, answerTyped. It finds the visible answer_edit among the ViewPager's pages, sets the text and presses next, and both tests use it. The paper test then types the reference answer. It should pin user_score at 16, objective_score at "6分" and subjective_score at "10分", with the total score still 18.

The typed text here has no blanks around it, while the level case keeps its padded form. Between them, trimming is covered in one place and a plain match in the other.

On the app side, the subjective marks should come from the paper's own point value for that question, not a fixed number. The user score should be objective plus subjective. The layout needs objective_score and subjective_score fields, if they are missing.

A wrong or empty short answer should still give 0分 subjective. That case is worth a look so the change does not end up awarding points just because something was typed.